Callers elsewhere in the app need to ask the storage manager two things that it cannot answer today. One is whether records stay on the primary storage. The other is the folder where records kept on the SD card go. Without these answers the code that asks them cannot build.

The storage manager already answers isUsingExternalSd from the SDMAN_UES preference. getEvverexDirPath returns the memoized evverex folder, and getDataDir simply forwards to it. Other code asks the opposite question, whether records are on internal storage, and wants the SD record folder under its own name. Rather than make each caller negate the flag or know that the data folder and the SD folder are the same path, I am adding two thin accessors. isUsingInternal is the negation of isUsingExternalSd. getSdCardDir forwards to getEvverexDirPath, just as getDataDir does.

Both accessors delegate. That way the memoized path and its invalidation rule stay in one place: setUsingExternalSd and trySetSdPath clear cachedSdEvverexPath. Adding a second cache would risk a stale path. When the SD flag is off, getSdCardDir still returns whatever getEvverexDirPath gives, which is probably the primary folder. Callers should check isUsingInternal first. A test should check that isUsingInternal flips with the preference, and that getSdCardDir equals getEvverexDirPath before and after the SD path changes.